The pending-orders fragment and the order details screen have redundant locals. Some are copies of other variables. Some are declared in one statement and assigned in the next. Some are never read at all. Clean these up so the code reads plainly, without changing any behaviour.

In the pending orders fragment, the loop that saves accepted order items copies rest_name into rest_name_product and passes that copy to db.addorder_menu. Nothing else touches the copy, so I can pass rest_name straight through. In open_order, the Intent is declared on one line and assigned on the next. Folding it into one initialised declaration is clearer. The same split-declaration pattern shows up for mlocManager in order_details' getLastLocationNewMethod, where it is first set to null. That screen also reads tax_per, packing_head and surcharge_bool from orders_single and never uses them. It builds lat and lng strings from the location and never uses those either.

None of this should change what happens at runtime. The values written to the order menu table, the intent extras, and the location toast all stay the same. Before deleting the unused map reads, I still need to check that nothing later in those methods refers to those names. A quick check that accepting an order still stores items with the right restaurant name, and that opening order details still works, is enough.